The Compose layout code in our screens passes its column and row arrangements as the opaque fields y.k_2.c and y.k_2.a. A reader can't tell from those names that they mean "stack from the top" or "lay out from the start." That makes the layout code hard to review and easy to get wrong. We want these call sites to read as the standard named arrangements, with behaviour left exactly as it is.

In ScreenComposable, every column is built through x_2.a(...) and every row through c1_2.a(...). The first argument is a vertical or horizontal arrangement taken from y.k_2. Columns always use y.k_2.c, and the alignment beside it is g6.d_2.q. Rows always use y.k_2.a, with g6.d_2.n as the alignment. Sometimes the value is passed inline. In one place it is first held in a local named vertical. The naming in these blocks is probably the source of confusion. The meaning follows from how the fields are used: y.k_2.c is the default top arrangement for a column, and y.k_2.a is the default start arrangement for a row.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top and Arrangement.Start directly. I'll keep the existing locals such as vertical rather than inlining them, so the change stays small. I won't touch the alignment arguments from g6.d_2, the measure-policy calls or the composer group keys in this pass. The same replacement belongs in the sibling screen classes, ScreenContentLambda and StartupScreens. EstateScreen is Java, so from there the values have to be reached through Arrangement.INSTANCE.getTop() and getStart().

The one risk is a mismatch: if y.k_2.c is not actually Top, or y.k_2.a is not actually Start, layouts would shift without any error. I still need to confirm the identity of those fields against y.k_2 before relying on it. A reasonable check is a screenshot or layout test of one column and one row before and after the change, asserting that child positions are unchanged.